The ContactDialogView constructor takes parameters named s, context1 and windowmanager, which say nothing about what they hold. They also sit awkwardly next to the message, context and windowManager fields they fill. This makes the dialog setup harder to read and review. The parameters should have meaningful names, and the dialog must behave exactly as it does now.

The constructor copies s, context1 and windowmanager into the fields message, context and windowManager. It inflates layout_contact_dialog with context1 and formats alert_content with s as the only argument. The odd names are the only problem. I am renaming the parameters to message, context and windowManager rather than choosing different field names, because the fields already carry the right names. Once the names match, the assignments need explicit this. qualifiers, or they would assign each parameter to itself and leave the fields null.

Inside the constructor, message and context now refer to the parameters, which hold the same values as the fields just assigned. So inflating with context and formatting with message changes nothing. The string lookup still goes through CommHelperApp.appContext, and I am rewording that comment so it no longer mentions context1. The clickListener creation before the try and the print-only catch stay as they are. A check should pin down that after construction the three fields hold the passed values and the message view shows the formatted alert_content. The other classes in this batch are getting similar local renames.